The ranking requests in TcpRequestHelper pick the daily, weekly or monthly leaderboard by switching on the bare numbers 1, 2 and 3, and only a Chinese comment says which is which. The meaning should be readable from the code itself, so that readers and callers cannot mix up the rank types.

Today requestConsumeRank and requestEarnRank each switch on an int rankType. Cases 1, 2 and 3 send the "contacts" commands 207/208/209 and 210/211/212 through ServiceHandler, and anything else falls to default. Only the trailing comments (日榜, 周榜, 月榜) tell a reader what the numbers mean. I plan to use named constants DAY, WEEK and MONTH as the case labels. They have to be compile-time int constants with the values 1, 2 and 3, or Java won't accept them as case labels and the command codes sent would change. The connection-state checks in KeepLiveServiceNotificationUtils get the same treatment.

I'm keeping the int parameter rather than moving to an enum. An enum would break every caller, and those callers probably pass plain ints or server values. It still needs checking where DAY, WEEK and MONTH are declared or imported, and that their values really are 1, 2 and 3. Behavior should not change. A test should assert that each rank type sends the same command number as before, and that an unknown value still takes the default branch.